Each API factory method in SDKAPI builds an AsyncSDKAPI with a bare Long.MIN_VALUE as its cache time. Nothing at the call site says why that value was chosen. Readers have to know, or guess, that it means "do not cache" to the async data layer. The calls should say that intent directly, using the meaning the async library already gives. Behaviour should stay as it is.

Five factory methods in SDKAPI end the same way: they build a JSONObject, attach it to httpRequest with setContent, and return new AsyncSDKAPI(httpRequest, Long.MIN_VALUE, context). That second argument is a cache duration. Long.MIN_VALUE works as a sentinel, probably one that the base class in com.ixtaza.async reads as "no caching". As a raw literal it hides that meaning. It also invites someone to "fix" it to 0 or a positive value, and that could quietly turn on caching for requests that must always go to the network.

I will import com.ixtaza.async.AsyncData and pass AsyncData.CACHE_TIME_NONE in all five places. The named constant from the library ties these calls to the library's own definition, so it beats a local constant or a comment. I still need to confirm that CACHE_TIME_NONE exists on AsyncData and equals Long.MIN_VALUE. If it has some other value, this stops being a readability change and alters caching behaviour. No other files need to change. There is little to test beyond compiling. A useful check would assert that each factory's returned AsyncSDKAPI carries a cache time equal to AsyncData.CACHE_TIME_NONE, which pins the no-cache intent against later edits.